The activities keep the left-to-right back-arrow drawable id in a field misspelled "trl", and nearby comments repeat the typo. The name reads like a mistake and makes the RTL arrow-selection code harder to follow. It should read as left-to-right across the app, with no change in behaviour.

In NormalBody, and in GameUpload, ListArticles and Details, onCreate stores R.drawable.ic_arrow_back in a field named trl and R.drawable.ic_arrow_back_rtl in rtl. It then sets arrow to trl by default and switches to rtl after forceRTLIfSupported() when SettingsClasse.supportRTL is true. The NormalBody field Javadoc says the arrow "switches from trl to rtl", and the Details comments use trl in the same way. This is just a transposed abbreviation for left-to-right, and it sits right next to rtl, so readers can mistake it for a second RTL variant.

I'm renaming the field to ltr in every activity that uses the pattern and fixing the comments with it, rather than only in NormalBody, so the convention stays consistent. These are package-private fields, so I still need to search the project for any remaining trl references, in these activities or elsewhere, before the build will pass. The runtime logic and drawables stay the same, so no new test is needed. A check that the build compiles and the back arrow still flips under supportRTL is enough.